The event search screen forgets whether a search is in progress when the activity is recreated, for example after rotation, so users lose their place. Its result cells also still read the older event fields for date, distance and description. They should show the event's start date, its distance value and its photo, the same as the events overview.

Right now the search presenter keeps its `active` flag only in memory. After recreation it falls back to the default, so the screen comes back as if no search had started. The base presenter already offers hooks for saving and restoring state, and the other presenters now override them with a non-null `Bundle`. So I will override both here: write `active` under a dedicated key, and read it back with false as the default. That way a bundle without the key behaves like a fresh screen. Keeping this in the presenter matches how the followers, participants and route presenters already handle their state. The activity or fragment that hosts this presenter probably has to forward its save and restore calls. I still need to check that.

The cell builder reads `event?.date`, `event?.distance` and `event?.description`. The overview presenter is moving to `startDate`, `getDistanceValue()` and `photoUrl`, so the event model has probably changed shape. I will follow it here: the date comes from `startDate`, and an unparseable or missing date still gives "-". The distance comes from `getDistanceValue()`, still converted for non-metric users and truncated by `toInt()`. The description is replaced by `imageUrl` taken from `photoUrl`, with "-" when there is no photo, matching the overview. A test should round-trip `active` through a bundle, check that a missing key restores to false, and check that a cell's subtitle and `imageUrl` come from the new fields.